On the personal page, three things go wrong. Sharing a live-stream news item fills in the share content but never opens the share dialog. A failed follow/collect request still shows a success toast and flips the friend state. When the page reloads for another user, the blacklist state and menu from the previous user carry over. Each should behave correctly.

In the share handler, the live case builds liveShare with title, content and description, then hits break without ever passing it to shareDialog. So nothing appears. I'll call shareDialog.share(liveShare) and shareDialog.show(), which is probably how the other cases finish. onCollectResult assumes success. It always toasts act_collect_success or the delete-attention message, sets item.isFriend and updates the adapter. I'll check result.isOk() first. On failure it should show result.msg and return, leaving the item untouched.

The reload path resizes app_bottom_ll, then calls onRefresh() and checkBlackList(). It never clears isBlacked or blackMenuItems, so if the last profile was blacked, that state leaks until the check returns. I'll reset isBlacked to false and blackMenuItems to the single person_home_black entry before refreshing. checkBlackList then sets the real state for the new user. Tests should cover three things: a live share opens the dialog, a failed collect keeps isFriend unchanged and shows the server message, and switching users starts with the unblacked menu.